The walk through the app's screens stops short wherever the app turns to the system. A permission request or an opened system screen is ignored, so the app never hears back, "back" is never given to it, and no one can allow or deny. GPS and Bluetooth cannot be switched during a walk, and the app's storage is gone on the next run. I want a walk to show the system's permission dialog and screens over the app, answer them with "allow", "deny" or "back", switch "gps:on|off" and "bluetooth:on|off" mid-walk, and keep the app's storage in a directory given by -Ddata=DIR.

Today the test starts the launcher activity, runs each -Dtap step and lets follow() move the screens the way Android does. Inside follow(), a started intent with no component is skipped with a bare continue. The app's permission requests and its jumps into system settings are such intents, so they vanish. The screen stays resumed as if nothing had opened over it, no result ever reaches it, and a later "back" goes to the app's own screen when it should close the system's. The only phone state a step can change is Wi-Fi, and since the app's storage is fresh on every run, a saved pairing or setting cannot carry from one walk into the next.

I want to keep whatever the system puts on top in one field, system. It holds the IntentForResult that follow() used to drop, or null while the app shows. I could push it onto screens instead, but that list holds ActivityControllers, and a system screen has no activity of the app's behind it. Only one such layer can be open at a time during a walk, so a single slot is enough. asking() tells a permission request, an ACTION_REQUEST_PERMISSIONS intent, apart from any other system screen. That split decides the lifecycle. A permission dialog only pauses the screen beneath it, while a full system screen pauses and stops it. Leaving them mirrors this: answering resumes the screen, and leaving a system screen calls restart() and then resume().

Answering builds the result Android would build. It takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, and hands them back through receiveResult with RESULT_OK. I expect Robolectric to route that to onRequestPermissionsResult, but that still needs checking. When the answer is allow, HostApp must also really grant the permissions, or the app's next check would disagree with what it was just told. A system screen gives RESULT_CANCELED on back, and only when it was started for a result (requestCode >= 0). "back" under the dialog counts as a denial, as it does on a phone.

There are edge cases. An "allow" or "deny" with no request open prints a note and does nothing else. A view step while a system layer covers the app must not reach through it, so the view is null and the step reports "no such view shown". Printing moves into a show() that describes the dialog (its request code and permission names) or the system screen (its action and data), and otherwise the app's screen. The loop calls it after each step but a view step that finds no view, so the output shows what a user would see.

Other code has to change as well. HostApp needs setBluetooth, grant and keepData next to setGps. At start it copies -Ddata into the app's data dir and reads -Dgps=off and -Dbluetooth=off. run() wraps the walk in try/finally so the storage is kept even when a step throws. That matters because a failed walk is exactly the state someone wants to resume from. gps and bluetooth steps then wait 500 ms so the app can react to the change, as the tap and back steps already wait.

A test should pin down four things. A permission request shows the system's dialog, and "allow" reaches the app as granted and grants it in HostApp, while "deny" and "back" reach it as denied. Opening a settings screen stops the app's screen, and "back" restarts it, with RESULT_CANCELED delivered only when a request code was given. Taps on app views are refused while a system layer is up. Data written in one run under -Ddata is present in the next.